The gcm activity keeps its title and content views in fields named txt1 and txt2. That says nothing about what each one shows, so anyone reading the code has to check which view ID each is bound to. The fields should be named after the content they show. The screen should behave exactly as it does now.

In gcm, setup looks up two TextViews by R.id.txtTitle and R.id.txtContent. It stores them in the public fields txt1 and txt2, then sets them to mTitle and mContent. The numbered names hide which field holds the title and which holds the body, which makes it easy to swap them when editing. I'll rename the fields to txtTitle and txtContent to match the view IDs they come from. That keeps the layout and the code saying the same thing.

This is a pure rename. The findViewById calls, the setText calls and the listener wiring for close and start stay as they are. The fields are public, so something outside this class could in principle read them. Nothing else in the code is changing alongside this, so I expect no outside users, but I still want to search for txt1 and txt2 across the project before finishing. No new behaviour needs a test. At most a quick check that the title and content still land in the right views.